The networks screen's view model no longer compiles against the updated shared APIs. The logger now expects an explicit string tag instead of an object reference. The Wi-Fi network model now expresses "remembered by the device" under a different property name. The conversion of scanned networks into UI rows is now an extension on the network list. The view model still calls the old forms, so the build breaks. It should be brought in line so the build passes again, with no change to screen behaviour. Every log entry it emits should carry a stable, identifiable source tag.

The view model's reducer still turns a non-empty scan result into UI rows by calling toUiNetworks as a free function, passing the networks and the Wi-Fi status. When a network is forgotten, the reducer copies that row's network with isSaved = false and sets it to DISCONNECTED. When a connection succeeds, it marks the connected SSID's row CONNECTED and copies its network with isSaved = true. The forget, connect, fetch and add-credential coroutines each report through appLogger.logEvent with a logger argument. Sometimes that argument is this and sometimes this@launch, so what gets logged as the source is the coroutine scope rather than a meaningful name.

These call sites need to follow the reshaped shared APIs. The network model's flag is probably renamed to isKnown, logEvent probably now takes a tag string, and the UI mapping is probably an extension on the list. I'll check each of those in their own files before editing. The logger change also fixes a real wart. Inside the with(...) blocks, this is the message string, so the code already needed this@launch to name the caller. A plain tag sidesteps that confusion.

For the tag I'll use NetworksViewModelImpl::class.java.name at every call site. One option is to keep passing an object and let the logger derive the name. Another is a simpleName or a hand-written literal. The fully qualified class name is stable, unambiguous, and doesn't depend on which receiver is in scope. I'll repeat the expression inline rather than add a constant to keep this change narrow. Inside the with blocks, this still has to resolve to the message string for the Error event's message argument. Changing only the named tag argument leaves that intact.

The flag rename is mechanical, but the semantics must stay the same. After a successful connect the connected row is still marked as remembered, and after forgetting it is not. connectedSsid still comes from findConnectedSsid over the mapped rows. An empty scan still goes to ScanError rather than an empty list, and I'm not touching that branch. Other readers of the flag, such as the composables that show a "saved" badge or decide whether to ask for a password, and any tests or fakes, probably need the same rename. I'll search the project for isSaved and for logger = usages.

Tests should pin down that a successful forget leaves the matching row DISCONNECTED with isKnown false while other rows are untouched. A successful connect should mark only the matching SSID CONNECTED with isKnown true and all others DISCONNECTED. A non-empty scan should produce rows through the list mapping, with connectedSsid set to the first row that is CONNECTED or CONNECTING. With a fake logger, a test can assert that the info and error events carry the view model's class name as their tag.